In the wave content composable, the class constructed from density, start and end colors, and max height and width is named `EventStorage`. That name says nothing about what the object is or does. The object should carry a name that describes its role in the wave shader effect, and the comments should match, so readers can follow the remember logic.

At present the remember block builds an `EventStorage` from density, the start and end colors, maxHeight and maxWidth, plus a trailing null. It stores this in the composer when any input has changed or the slot still holds `n_2.a`. That object is then passed as `obj` into a second remember, which rebuilds `L0_2` together with the brush. The name `EventStorage` probably belongs to an unrelated concept. The object is created with a trailing null and later cast to `Function2`, so it is probably a suspending lambda that drives the wave shader. I am renaming it to `WaveShaderCoroutine` at the construction site and updating both comments.

This is a pure rename. The constructor arguments, the change checks and the `n_2.a` sentinel test stay as they are. The class declaration and any other references elsewhere need the same rename, and I still need to check for those. No behavior changes. A compile and a render of the wave content should confirm that the same object still reaches `L0_2` through the `Function2` cast.